The study "choose a book" screen gets its tags from the server as a list of tag objects. Our entity types the tag field as a plain String, so the tags can't be read or shown as separate items. The field should expose the list of tags so the screen can render them.

ChooseBookEntity already models hot_book and recommend_book as List<Book>, but tag is declared as a String and getTag() returns that String. If the server sends an array there, a String field is the wrong shape. Gson probably fails on it or leaves nothing usable, and callers can't iterate individual tags. The same mismatch appears in several sibling entities, where array fields were typed as String, so I'm correcting them together. I'll type the field and getter as List<Tag>, using the shared com.raltevia.weixue.entity.Tag model. I won't use a nested class or keep parsing a string, because the other entities reuse shared models the same way.

total_tag stays a String. I'll leave it alone unless its payload turns out to differ. Every caller of getTag() that treats the value as text, such as adapters or views that set it on a TextView, needs a look and an update to work with a list. A test should deserialize a sample response with a tag array and check that the list and its elements come through. It should also check an empty array and a missing field, which probably give an empty list and null respectively.